The Robolectric screen tests each start Koin themselves by calling initKoin with an android context, and they force a bare Application through @Config. So they never go through the app's real startup wiring and can drift from how the app actually builds its dependency graph. I want these tests to get their Koin context the same way the running app does, with no hand-rolled setup in each test.

Today PeriodTabsTest, like the projects list, transaction popup, settings pickers and periodic transactions tests, runs under @Config(application = Application::class) and calls initKoin { androidContext(...) } in @Before or init. It then reads PaymasterDb from GlobalContext and calls stopKoin afterwards. That duplicates the app's startup rather than exercising it. Startup probably goes through androidx.startup, and Robolectric does not instantiate manifest content providers by itself. So in PeriodTabsTest, the projects list test and the transaction popup test I will drive InitializationProvider with Robolectric.setupContentProvider, using the authority "${app.packageName}.androidx-startup" and the application from ApplicationProvider. This runs whatever initializers the manifest declares, Koin included. I prefer that to keeping initKoin calls in each test, because those calls would silently diverge if module registration moves. I also drop the @Config override so the manifest's own application class is used. I should check that this class does not also start Koin, or Koin would be started twice.

For SettingsPickersTest and PeriodicTransactionsScreenTest I remove the explicit start entirely. I still need to confirm what brings Koin up there before GlobalContext.get() is called. In PeriodicTransactionsScreenTest the WorkManager test init has to stay ahead of that lookup. Each test should pin down that GlobalContext resolves PaymasterDb right after setup, and that stopKoin in @After leaves the next test free to start cleanly.